On the order confirmation screen, tapping the confirm button a second time while the first order is still being sent places a second order, so the user is charged twice. Separately, when the account balance is exactly zero, the "investment amount larger than account balance" warning never appears and the order goes ahead. Tapping confirm must place exactly one order, and an amount above the balance must be refused even when the balance is zero.

Both confirm paths guard the balance with moneyUseable_f != 0 before comparing investment_amount_i against (int) moneyUseable_f. The intent seems to be "only compare when we actually know the balance", but zero is also a real balance, so a user with nothing available slips past the check. I'll base the guard on whether the balance string moneyUseable is present, using CMByteToString.isNotNull. Then a known zero balance still triggers the dialog, and a missing value still skips the comparison as it did before. Both call sites need the same fix.

For the duplicate order, the click handler builds params_str and starts an AsyncTask each time it runs. Nothing stops a second tap while the request is in flight. A boolean field would work, but disabling ll_confirmationofbid right before starting the task is simpler. It also stops the view from turning a touch into a click. I'll re-enable it at the start of onPostExecute, before the "-1" failure branch, so a failed request leaves the button usable for a retry. A test should tap confirm, then deliver a down/up touch pair while the order is pending, and check two things: the bid success page opens, and the server records exactly one order. A second test could set a zero balance and confirm the over-balance dialog appears.